The small-video player control view's API has been renamed, and this detail view still calls the old names. It binds a looping view through the looping manager singleton, calls updateVideoSize, and forwards fragment visibility through onVisibleChanged. These calls need to move to the control view's current API so the detail screen compiles again. Looping, scaling and visibility should behave as before.

This detail view builds a SmallPlayControlView and talks to it in three places. When a page model exists, it binds playControlView.loopingView to the current item through PlayerLoopingManager.getInstance(). After setting width and height, it calls updateVideoSize. When visibility changes, it casts the player container and calls onVisibleChanged with the fragment. The control view's surface is being reshaped across the module: the player field is now playController, showControlView becomes showControllerViews, ensureLockView becomes initLockView, and so on. So these call sites have to follow. Looping is now set on the controller through the static PlayerLoopingManager.setPlayerLooping, which takes playController instead of a looping view. Size goes through setScaleTypeBySize, and visibility through onFragmentVisibleChanged. I keep every condition as it is: the pageModel null check, the playerBean and container null checks, and the order of the size setters before setVideoContainer.

I am only renaming at the call sites, not adding compatibility shims on the control view. The other callers, such as the full-screen view and the delegates, are moving in step. One thing still needs a look: setPlayerLooping should handle a null playController, since the view may not have created its controller at that point. A test should check that the current item's looping flag reaches the controller, that the scale type follows width and height, and that a visibility change reaches the control view along with the fragment.